Our DTOs mark their JSON key names with an annotation whose name, c_2, and package, t8, tell a reader nothing. In PrivacySettingsDto and across the other remote data classes, it is unclear what maps fields to wire names. We want the standard Gson serialized-name annotation used everywhere, so the mappings are readable and wire keys are unchanged.

Today every field in PrivacySettingsDto, such as showEventApplication, hideBirthday, clubmailRestricted and verificationRequiredFields, is tagged with the opaque c_2 annotation, imported from t8, carrying the JSON key. Those keys already differ from the Java names, so the annotation is what the mapping rests on. The right fix is to use Gson's own SerializedName, which states that purpose directly, and to keep every key string as it is. Renaming fields instead to match the keys would break callers and lose the camelCase names, so I keep the fields and swap only the annotation and its import. Nullable Integer flags stay as they are, so an absent key still reads as null.

The same swap has to happen across the Java and Kotlin DTOs: request, response and error classes in account, event, billing, radar, search, contacts and the API error package. Some of those use a fully qualified name rather than an import. I should probably check whether anything still refers to t8.c_2 afterwards. A test should deserialize a privacy payload with some keys missing, then check that mapped fields fill in and absent ones stay null.